In HomeIndexFragment, the field that holds the load-more timeout timer is named `subscribe`. That name says nothing about what it holds and is easily mistaken for the RxJava method. Rename it so its purpose is clear, with no change in behaviour.

In the load-more listener, the fragment calls loadGoodsData(LOAD_MORE) and starts a 21-second Observable.timer whose result is observed on the main thread. If adapter.isLoading() is still true when the timer fires, it calls adapter.loadMoreEnd() so the footer does not hang. The resulting Disposable is kept in a field called `subscribe` and passed to addDisposable. The name reads like a verb and echoes the .subscribe() call it is assigned from, so a reader cannot tell what the field holds. I am naming it loadMoreTimeout, which matches the comment describing the timer.

This is a pure rename. The timer, its duration, the isLoading check and the addDisposable registration stay the same. I still need to search the class for any other use of the old field, such as a dispose call elsewhere, and update those too. No behaviour changes, so the existing tests should pass unchanged.